The gallery and video chooser tests each carry their own copy of the same scaffolding: a fake media store, the local school server, a wifi connection, EventBus capture, and helpers for clicking, reading dialog titles and waiting. The copies have already drifted, for example in how each fake store orders rows. Both tests should share one setup. Separately, the video upload test stops waiting as soon as the server sees the create-resource request. The upload queue can still be busy at that point and break whichever test runs next. That test should wait until the upload has actually finished.

VideoChooseActivityTest builds its whole world in setUp and tearDown. It starts a SchoolServer on port 0 and points HttpActions.server at it. It creates a JyUser with Baidu cloud work upload enabled and registers a private MediaProvider under the "media" authority. It fakes a connected wifi network through ShadowNetworkInfo and registers an Events collector on the EventBus. The class also has its own waitFor, which idles the main looper for up to 10000 ms, plus click and dialogTitle helpers. CustomGalleryActivityTest carries nearly the same block. Its provider differs in small ways: this one prepends rows so the newest come first and filters by path, while the gallery one sorts ascending by date_modified and exposes different columns.

I want one abstract base class in the media package for both tests to extend. It will own the provider, the server, the network shadow, the EventBus registration and teardown, and the shared helpers. The alternative is to keep both providers and only pull out the server and network setup. That leaves the part that has already drifted duplicated, so I'd rather write one provider that behaves like a real store. It keeps each row as the inserted ContentValues plus an _id and filters on _data when selection args are given. It honours a sortOrder of the form "column" or "column DESC" and builds the cursor from the projection it is asked for. Each test then gets the ordering the activity actually requests, not one baked into the fake. The video test's video() helper shrinks to writing the file and handing it to a store helper with the URI and date column. The base probably also provides the user, app, server and events fields that setUp now uses directly.

That generality brings edge cases I need to check against the chooser code. The old video provider returned newest first no matter what was asked. The new one only does that if the chooser passes something like a date_added DESC sort order, so I should confirm the query really does. The cursor is built from the projection, so a null projection from either activity would break it. The old video rows also carried an empty _display_name, and now that column comes back null unless it is inserted. If the chooser reads it, the test either stores it or accepts null. The sort comparator also assumes the sort column holds a long, which fits date_added and date_modified.

The second problem is the upload test. Right now it waits until the server has seen one NETDISK_CREATEDISK_RESOURCES request and then returns. The upload queue is a singleton that outlives the test. The create request arriving does not mean the upload is done, so a following test can find the queue still busy and fail for reasons unrelated to its own code. I'll wait instead for the EventBus bundle whose NetdiskResUploadSuccess flag is true, which is the chooser's own signal that the work has finished. After that wait I'll assert that exactly one create request was made, so the count is checked rather than used only as a wait condition.

Moving the user setup also means each test's setUp only sets what is particular to it. Here that is the person id, the name and saving the user through EyuApplication. I need to make sure the work-upload flag is still turned on somewhere, most likely in the base, or the upload path will change. The gallery test has to lose its copies as well, along with its now-unused imports.

The tests should still pin down the same behaviour after the refactor: the chooser lists the three videos in date order, the selection and upload flow, and the toast and finishing state. The upload test should also leave no queued work behind it.